The download prompt in DownloadStartListener is built with a project-local AlertDialogBuilder from a `dialog` package. The app is moving off these in-house helpers to standard Material components. The download confirmation should use the Material dialog builder and keep its title, message and cancelable behaviour unchanged.

Right now, when the WebView reports a download, DownloadStartListener works out a file name with URLUtil.guessFileName. It then builds a dialog through dialog.AlertDialogBuilder on mainActivity.activity, sets the title and message from string resources, and makes it cancelable. The same cleanup is happening in other places: MainActivity imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder, and BrowserWebViewClient swaps its helper calls for ContextCompat and plain String.startsWith. This class should use MaterialAlertDialogBuilder directly. Java has no import aliases, so the type name itself has to change in the import and in the constructor call.

MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder. So setTitle, setMessage and setCancelable should be fine. The calls further down the method that set the buttons and show the dialog still need a look to confirm they exist with matching signatures. The context passed in is the activity itself, which MainActivity now exposes as a @JvmField. A Material dialog needs a Material theme on that context, so the activity theme still needs checking. A test should pin the title, the message (the guessed file name followed by the download message) and the cancelable setting.